In the no-internet dialog content, a few values still use opaque short type names. The body text's alignment is built as `b1.k_2(3)`, and the OK button's colors are held in a variable of type `R.k_2`. They really are Compose's `TextAlign` and Material 3 `ButtonColors`. A reader cannot tell what these values mean, and neighbouring code that takes them, such as `AppComposables.LabelButton`, is written against the same unclear names. The aim is that these spots use the real Compose types, so the code reads clearly and the types match everywhere it is used.

Right now `ContentLambda` draws a title, a `HorizontalDivider`, the no-internet body text and an OK button. The body `TextKt.Text` call passes `new b1.k_2(3)` as its alignment argument. The nearby comment explains that this one argument is why its last mask is 65016 and not the title's 65528. The button colors come from `R.l_2.a(Color.Gray, textColor, composer)` and are kept in a local of type `R.k_2`. Neither name says what it is. From where they sit in the `Text` signature and the button setup, they are probably `TextAlign` and `ButtonColors`.

I will import `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.material3.ButtonColors`. Then I construct `new TextAlign(3)` and type the local as `ButtonColors`, and I update the comment so it names `TextAlign`. I do not touch the masks (432, 0, 65016), the argument order, or the `R.l_2.a` call itself, so behaviour should not change. I am not renaming `R.l_2` in this pass. Its return type has to be `ButtonColors` for the assignment to compile, and I still need to check that.

The same names appear in other places, so those change together. `AppComposables.LabelButton` has to take a `ButtonColors` parameter instead of `R.k_2`. `ComposeContentLambda` also uses `b1.k_2(3)`, and there `Q0.E_2` and `Q0.g` are clearly `SpanStyle` and `AnnotatedString`. A build is the main check. A small UI test should confirm that the body text is still centered and that the OK button keeps its gray container color.